The Bluetooth lock code still logs through the old `Logger2` class from `com.cydalin.common.log`. That covers the connect helper, the Bluetooth service, the add-lock activity and the validation service. The project's logging is now meant to go through `SpLogger` in the same package. Until these call sites use it, their output goes down a separate path from the rest of the app. That makes lock connection, scan and validation problems harder to trace in one log. Every one of these classes should log through the current logger. Tags, messages and debug/error levels must stay as they are, and nothing else should change.

Right now `BluetoothConnectHelper` imports `com.cydalin.common.log.Logger2` and calls it everywhere something happens. That includes `init`, `connectBluetoothLock`, the device-list scan in `initData`, `start`, each Bluetooth adapter state in the broadcast receiver, and the `BluetoothManager` callbacks (`onConnected`, `onDisconnected`, `onValidated`, `onValidateFailed`, `onScanStatusChanged`, `onScanFailed`). It is also called from `release` and `onListChanged`. All of these are `logDebug` calls with the fixed tag "BluetoothConnectHelper". The one exception is the `logError` in the `catch` around `unregisterReceiver` in `release`.

The need is consistency, not a behaviour bug. The app's logging is moving to `SpLogger` in the same `com.cydalin.common.log` package, and this helper is one of several callers still on `Logger2`. `BluetoothService`, `AddBlueLockActivity` and `ValidationService` have the same pattern, so I am moving them all at once. A half-migrated connection path would split the trail of one reconnect across two loggers.

I am doing a straight rename: swap the import and replace `Logger2.` with `SpLogger.` at each call. I keep the same method names (`logDebug`, `logError`) and the same two-argument shape of tag plus message. I could instead wrap the logger behind a local helper or add a per-class tag constant, and `ValidationService` already uses a `TAG` field. But that would change more lines than the migration needs and make the review noisier. Tags and message text stay exactly as they are, including the old "BluetoothService ..." prefixes inside the helper's messages and the "onGPSChange" wording. Anyone grepping existing logs should still find the same strings.

This rename only works if `SpLogger` offers static `logDebug(String, String)` and `logError(String, String)` that match what `Logger2` did. I still need to confirm that signature and level match. I also need to check whether `SpLogger` filters debug output differently, for example in release builds, because that would change what actually gets emitted. No call site uses arguments beyond tag and message, so the overload surface I depend on is small.

Beyond these four classes there are probably more `Logger2` users in the project. I will search for the import across the codebase so none is left behind. I will also decide whether `Logger2` itself stays for now or gets removed once no callers remain. Removing it early would break any module I have not touched. The logic has to stay untouched. That covers the early return when `AddBlueLockActivity` is resumed, the retry message removed in `onValidated` and `release`, the scan guard in `connectBluetoothLock`, and the non-"Add" check in `onListChanged`. Only the logging receiver changes.

There is little behaviour to test. The main check is that the project compiles with no remaining `Logger2` references in these files. I will also run it once on a device and watch the log for the "BluetoothConnectHelper" tag. Turning Bluetooth off and on should produce the STATE_OFF and STATE_ON lines with the same text as before. A forced disconnect should produce "onDisconnect" followed by the reconnect attempt. For the error path, calling `release` twice should still log "release:" with the exception text if unregistering fails.